The audio download screen of this hizb activity misbehaves. When several recitations are downloaded at once, the progress dialog closes as soon as the first one finishes, even though others are still running. A new download can open with the bar still at the previous percentage. A failed download fails silently, and it can leave a broken partial mp3 in the folder. A server that sends no file size gives a negative or crashing percentage. The interstitial ad is asked to show before it has loaded. The screen should report failures, clean up after them and track progress correctly.

Right now the download AsyncTask calls showDialog(progress_bar_type) in onPreExecute and dismissDialog in onPostExecute, with nothing else involved. Every download shares that one dialog id, so the shared pDialog instance serves all of them. The first task to reach onPostExecute therefore hides the dialog while later tasks are still publishing progress into it. The dialog is cached and reused, so the next download shows whatever percentage was left from the last one. I want to count the downloads that are in flight. The count goes up in onPreExecute and down in onPostExecute. Only the transition from zero resets the bar to 0, and only the return to zero dismisses the dialog. All of these callbacks run on the UI thread, so a plain int field is enough and needs no synchronisation.

Dismissing has a second edge case. If the activity is destroyed, for example on rotation, the running task still holds hizb_baha.this. Calling dismissDialog on an activity that no longer manages that dialog probably throws. So I guard the dismissal with !isDestroyed(). The counter should still be decremented unconditionally, so it stays consistent for that instance.

The percentage is computed as (total * 100) / lenghtOfFile. getContentLength returns -1 when the size is unknown, which makes the published value negative. A length of 0 throws ArithmeticException on the first pass through the loop, and the code treats that as a failed download even though the bytes were arriving fine. I would rather publish nothing when the length is not positive and let the file write to the end.

Failure handling is the biggest gap. The catch only calls Log.e with e.getMessage(). That message can be null, and I suspect Log rejects a null message. The streams and the file live inside the try block, so the catch cannot reach them. A partial mp3 stays behind and the streams are never closed. I'll declare the input stream, the output stream and the File before the try. In the catch I'll close whichever ones were opened, ignoring any IOException from closing, and delete the partial file. I'll pass the exception itself to Log.e so the stack trace is logged. The task should also mark itself as failed by clearing the existing download flag. onPostExecute can then show a Toast from a download_failed string. That resource probably needs to be added to the strings files, with a translation where the app has other locales. I could have returned a status from doInBackground instead, but the class already carries a download boolean, so I'll reuse it.

The ad problem is separate but sits in the same activity. requestNewInterstitial calls show() straight after loadAd(), before any ad can have arrived, so it almost certainly shows nothing. Registering an AdListener whose onAdLoaded calls show() ties the display to a loaded ad. The sibling hizb activities (naji, lek, haron and others) share the same download and ad code, so they need the same treatment for the screens to behave alike.

To test this, I'd start two downloads and check that the dialog stays up until the second one finishes. A fresh round of downloads should open at 0. A URL that fails partway should leave no file in the folder and should show the toast. A response without Content-Length should complete with no progress updates and no exception. Rotating the device mid-download should not crash when the task finishes. The interstitial should appear only after it loads.